The preference listeners open their SharedPreferences stores with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious and consistent across the settings code, with no change in behaviour.

In SafeKeyChangeListener, both branches of the change handler call getSharedPreferences("libvText", 0). One branch runs when the new safe_key is the empty string, the other when it is non-empty. Each then puts safe_key and commits. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same store name, key, synchronous commit() and toast messages stay as they are. The only new requirement is importing android.content.Context. I keep the mode argument rather than switching to a default-preferences helper, because that would open a different file and lose the existing "libvText" data.

The same bare 0 appears in sibling listeners: SafeAutoChangeListener writing safe_auto to "libvText", and PreFirstChangeListener writing preFirst to "libvSettings". I update those in the same way so the package reads consistently. Other callers of getSharedPreferences probably still need a look. A test only needs to confirm that values are still written to and read back from the same named stores.